The floating ball's connectivity listener can be set up more than once, so a second receiver gets created and registered on top of the first. Separately, the coupon-click path can crash if the proxy is absent. Registration should happen at most once, and the click should never crash.

The registration method in FabController already bails out early when the provider or user is invalid. After that it always builds a new IntentFilter for CONNECTIVITY_ACTION and assigns a fresh ConnectivityReceiver to the receiver field. If the method runs again while a receiver is still held, the old reference is overwritten. That probably leaves a registered receiver nobody can unregister and doubles connectivity callbacks. The simplest fix is to return early when receiver is already non-null, next to the existing guards. That treats a non-null field as "already registered", so whatever unregisters the receiver should also null the field. That still needs a look, or re-registration would be blocked for good.

In the click handler, after the toast and the two FloatBallPrefs calls, proxy.setEnabled(false) runs without a null check. If the proxy is not present at that moment, this throws. I'll guard only that call so the prefs bookkeeping still happens. Tests should check that calling registration twice yields one receiver, and that a click with a null proxy doesn't throw and still marks it clicked.